The create-event screen, where a user names a broadcast before going live, is written against a base activity class and action bar calls whose names (e_2, a(...)) are unclear and don't match the public support library. It should use the standard AppCompat activity and action bar API, keeping the back icon and the "Go Live Now" title, so it builds and reads like the other screens.

Right now CreateEventActivity extends android.support.v7.a.e_2. After setSupportActionBar(toolbar), it calls getSupportActionBar().a(R.drawable.ic_back) and then getSupportActionBar().a("Go Live Now"). Those single-letter overloads say nothing about what they do. The base class should be AppCompatActivity, because that is what provides setSupportActionBar and getSupportActionBar. For the two calls I go by their arguments. The one taking the ic_back drawable is setHomeAsUpIndicator, since the resource is a back arrow rather than a logo or app icon. The one taking a string is setTitle. SocialActivity and EventDashboard move to AppCompatActivity the same way, and SocialActivity maps its drawable and title calls the same way, so the screens stay consistent.

Unlike SocialActivity, this screen never calls setDisplayHomeAsUpEnabled(true). Whether the back indicator actually appears here still needs a look. The rest of onCreate, the toolbar id, and the view lookups stay as they are. A test should open the screen and check that the toolbar title reads "Go Live Now" and that the navigation icon is ic_back.